The smart combo that supports disabled items can crash while the user moves through it with the arrow keys or confirms a selection. When the combo holds more entries than the enabled-state list covers, reading the state of the current entry throws an index error. Entries with no recorded state should simply count as enabled, so navigation and selection keep working.

In TGC_TSmartComboWithDisabledItems, three places look up whether the current index is enabled: the next-item handler, the previous-item handler, and the handler that acts on jcombo.getSelectedIndex(). Each only checks that iEnabledItems is non-null and then calls iEnabledItems.get(i). The index comes from the combo's item count or selection, not from the list, so if the combo has more items than iEnabledItems, get(i) is out of range. The simplest fix that matches the existing fallback is to treat an index beyond the list like a null list, meaning enabled. I prefer this over forcing the list and the items to stay in sync, because the code already treats "no data" as enabled.

The next-item loop's bound is i < iEnabledItems.size()-1, and it only dereferences iEnabledItems when isEnabled is false. With the new guard, a null list or an out-of-range i makes isEnabled true, so the loop doesn't run there. Tests should cover a combo longer than the list: pressing down onto an entry past the list's end, pressing up from such an entry, and confirming a selection past the end. Each should go through without an exception and treat the entry as enabled.